In the department performance ranking screen, choosing a custom date range on the history tab should rank that department's staff for the chosen period. Nothing currently checks this. When the picker is opened and confirmed on its default of today to today, the day the tasks are due, 李坤 should appear at the top of that tab's list, just as on the weekly tab.

The existing test performanceRanksByFinishedThenOnTimeThenExcellent covers the company-wide activity and the department activity through the gongsi and bumen helpers. Neither drives the chosen-range page of JixiaodarenActivity1. That page is the third child of R.id.viewpager and is reached through the R.id.lishi tab. Its range field, R.id.edtext, opens a popup window confirmed with R.id.queding. I want a test that opens the department activity with id "1", waits for the weekly list (index 0, R.id.zhou) to show 李坤, then switches to the history page. It should wait until that page's R.id.text becomes visible, open the range picker, confirm the default range, and wait for list 2 to show 李坤.

The popup is a PopupWindow, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). That needs the RuntimeEnvironment import. Timing is the fiddly part. The page switch needs the main looper advanced (idleFor 200 ms). Once the text is visible, I still let the background load settle with a short sleep and an idle before clicking. Otherwise the click may land before the field is wired up. Relying on the default today-to-today range avoids scripting date selection. This holds only as long as the stub server's tasks fall due today, so I note that in a comment.